The video import step in the listing form is out of step with the reworked listing view model, repository and media helpers. It still uses the old ways of building errors, reading the clip length, finding the draft folder, checking login and setting progress. Picking a video, preparing it and sending it needs to work again from the form. The progress bar must fill fully, since progress now arrives as a 0-to-1 share. The French error messages, the three-minute limit and the "kept for later" path for logged-out users must stay as they are.

Today importVideo, when there is no prepared source yet, reads the draft's uri, gets metadata on the IO dispatcher, stores the thumbnail and duration, rejects clips over the limit with a French message, prepares a trimmed mp4 in the draft folder, then saves the draft. If the user is logged in, it uploads and records the returned title and a timestamp. If not, it sets the state to GARDEE and returns. It does this against members that have since changed. It builds ApiException with two arguments, reads info.duration, calls viewModel.getDraftDir(), calls repository.isLoggedIn() as a function, and sets progress through draft.progress.set with pourcent / 100f.

The form class is now ListingViewModel, and the clip job calls importVideo(this@ListingViewModel, clip) directly instead of going through the repository. So this function has to match the view model's current shape. Other call sites build ApiException with a message, a code and a null cause, so I pass null as the third argument and keep each message and code 1 unchanged. draftDir is a property on the view model now, and isLoggedIn should be read as a property too. The clip's progress is a float state, written through floatValue, as the view model does when it resets clip.progress.floatValue to 0f. The metadata exposes the length as durationSeconds. The 181-second cut-off and the minutes:seconds formatting stay as they are.

Progress needs the most care. The upload callback now gives a share from 0 to 1, not a percentage. If I kept dividing by 100, the bar would stop near one percent, so I assign the value directly and reword the comment to say the share runs from 0 to 1. I also assign the prepareVideo callback value directly. That assumes the helper reports a fraction too, which I still need to check. The reset to 0 before sending stays, written as floatValue = 0f.

A test should check three things. With a fake repository reporting 0.5 and then 1.0, the bar should end at 1.0. A clip of 200.5 seconds should be rejected with the "3:20" message. A logged-out user should end in GARDEE with the prepared file kept and no upload started. Another case is a draft with no uri, which should raise the "n'est plus sur le téléphone" error with code 1.